This screen for building a manual scene command set no longer compiles against the current shared libraries. The adapter, view-holder, screen annotation, loading dialog, dialog-close callback, device manager and smart-home SDK have all moved to new packages or changed their names and signatures. Sibling linkage screens and the room fragment are being moved to the same libraries. I want this screen to build against them with the same behaviour: the short and long command lists, device, scene and attribute selection, the delay picker, and save returning the whole bean as JSON to the caller.

Today the screen imports its adapter, view holder, bind listener, status-bar annotation, task runner and stop listener from old packages. It calls DeviceManager through an `instance` singleton and talks to the SDK through `fetchAttributes` and `fetchLinkages`. The surrounding screens are moving to `com.ralvanix.dpwork.adapter.DpAdapter`, `com.universal.adapter`, `ScreenStyle`, `app.alraro.LoadingHelper` and `AnimationListener`. Those old references will not resolve once they are gone, so this file has to follow. The aim is a faithful port, not a redesign.

Most of it is mechanical. `@StatusBarStyle` becomes `@ScreenStyle(blackFont = true)`. `getHere()` becomes the `here` property. The two `setOnBind` calls wrap `UniversalAdapter.OnBindListener` instead of `ItemBinder`. The delay dialog closes with `AnimationListener.Stop`, and its `onStop` still stores the delay only after the close animation ends. DeviceManager becomes `getSelectedDevice()` and `getAllDevices()`. The SDK calls become `sceneManager.getSupportedDevices` and `shareManager.getLinkageList`. The device-type dialog's listener becomes `OpenDoingListener2`. For the background fetches, `LoadingHelper.show(message, window, task)` replaces `runWithDialog`, and `LoadingHelper.dismiss(action)` replaces `TaskRunner.post`. I'm keeping the inner task, callback and result-action classes rather than collapsing them into lambdas the way the linkage screens do. That keeps the result handling by response code untouched and the change easy to review. I'm updating the KDoc on `fetchAttributes` so it names the new helper.

The typing differences need more care. The new SDK callbacks use `ListBean<AttributeTable>` and `ListBean<LinkageBean>` with non-null elements. So the observers and result actions drop the `?` on the element type. The bean's list fields now take mutable lists. `devIdList`, `typeList` and the `dpList` set from `onParamSelected` get `toMutableList()`. Where `SceneParamBaseEditScreen.apply` and `onAttributesChanged` now hand over a `MutableList`, I change the override signature and assign the list directly. The group flag on the item is now `isGroup`, so the "2" to "1"/"0" mapping writes there.

One edge case is worth noting. `toMutableList()` copies, so the item no longer shares its list with the dialog that produced it. `apply` still assigns the caller's list directly. That seems fine, because nothing should keep editing those lists after the callback. The `!!` assumptions stay as they are: a selected device with non-null ids on save, non-empty `devices`, and a current home with a homeId. The existing comments document them, and changing them is outside this port.

The save callback is the one visible API change. `onSave(data: String?)` becomes `onCmdCreated(cmd: String)`. The JSON is never null, and the new name says what the caller gets. Every implementer of this listener has to be updated. I still need to find and check those callers, along with anything else that calls the old `TaskRunner` or `DeviceManager.instance`. The other not-yet-shown screens that move to the same libraries probably need the same treatment.

For testing, I want to pin down a few things. Saving must produce JSON whose `homeId`, `roomId`, `devId` and `number` come from the selected device and `num`, even when the parsed command held other values. A matched device whose `isGroupValue` is "2" must set `isGroup` to "1" and copy its `groupId`. Any other match, or no match, must set "0". The attribute and linkage fetches must still run their result actions through the loading helper, on 200, 404 and other codes. The delay must still be written only after the dialog's close animation finishes.